When a withholding registration workbook (first sheet named 个人所得税扣缴税款登记表) lists bank accounts, importing it through the Join upload loses them. The later account page in the wizard shows no accounts even though the sheet has them. Every listed account row, up to the "*" end marker, should be carried into the registration and shown on that page.

In the withholding branch of YhzExcel, the bank-account loop starts at yhzhRow 22 and reads rows until it finds a cell that trims to "*". It fills in fields such as jbzhbs on a YHZH, but that single YHZH is created once before the loop and is never added to bo.getYhzh(). The parsed data is therefore thrown away, and the account page has nothing to show. Adding the existing object at the end of each row is not enough on its own. Every entry would point to the same instance, so a sheet with several accounts would show the last row's values over and over. So I create a new YHZH inside the else branch for each row and add it to bo.getYhzh() once the row's cells have been read. The "*" row still breaks out before anything is created. Blank first columns are still handled by the existing emptiness check.

The test builds a workbook with the withholding sheet name, puts the code 44160003 at cell (3,3), and writes one account row at jxl row 21 (sheet row 22). It puts "*" on the following row. It uploads the file as Join, steps through the Next pages, and checks that the account page contains "|0200005551234|".